The entity classes carry many accessors that nothing calls: getters for fields that are only ever written, and setters for fields and collections that are only ever read. In the alarm entity these unused members clutter the class and make it harder to see how it is really used. The unused accessors should go, and everything that is used should keep working as before.

In Alarms, getToBeDeleted, setAlarmConditionsCollection, setAlarmActionsCollection and setWasTripped look unused. The other getters and setters of those fields stay, so code that sets toBeDeleted or reads the two collections keeps its access. The same cleanup runs across Products, AlarmLogs, DeviceSensors, Deployments, Devices and other files, so I keep to one rule: remove an accessor only when no caller exists. The isActive helper pair stays as it is.

The risk is callers that a plain search misses. Field-level persistence annotations do not need the setters, but if the class uses property access, or a JSP, expression language, reflection or a serializer reaches these members by name, removing them breaks that path at runtime rather than at compile time. So I still need to check whether the annotations sit on fields or getters, and to search templates and mapping files for toBeDeleted, wasTripped, alarmConditionsCollection and alarmActionsCollection. A clean compile of the whole project is the first check. A test should then load an Alarms entity with its conditions and actions and save it back, confirming that persistence and the remaining accessors behave as before.